The play tests keep their own private helpers for starting a new game and for setting a private field of the game loop. The new after-level tests need the same steps, so those helpers should live in the shared test base and be usable by every test class. Separately, nothing checks what happens when a thrown sprite is carried past the edge of the world. It should stay active while inside and stop being active once it has gone out, so stray projectiles do not linger.

PlayTest defines newGame, which presses -6 and closes the level only when the canvas state is 1, and a set(String, int) that always writes an int field on GameLoop. The new AfterLevelTest also has to leave play, start new games and poke private fields of several objects, not only the loop. Copying the helpers would duplicate them. The Game base class is getting a static newGame built on a leavePlay helper, which decides separately whether to pause and whether a gameView is still open, and a general set(Object, String, Object) that looks the field up on the object's own class. So I drop both helpers from PlayTest. The one caller becomes set(loop, "startTime", ...), and the int value is boxed, which setting an int field by reflection should accept.

The broader helper uses getClass(), so it only finds fields declared on the runtime class itself. That works for GameLoop's startTime. Any later use on a subclass instance would need a look.

For the thrown sprite, I add a check to the existing sprite test. I set Sprite.worldWidth and worldHeight to 100, reset Sprite.cachedX to -1 so no stale value from earlier checks carries over, and build a sprite with at(6, 50, 8). I set mode to 1 (probably the thrown state), activate it, and give it a leftward velocity of -4 << 14. The test should pin that the first update leaves it active and the second makes it inactive. That marks the exact step at which going past the world edge takes effect. It should not merely check that the sprite eventually disappears.